The hand-maintained binding classes call binding-adapter methods by names that no longer match the adapter classes: setButtonColor, setButtonEnabled, loadImage, applyWindowInsets, bindText, setDrawables and others. This probably breaks compilation. The studio list row should again tint its action button by count, enable or disable it, and load its icon with the studio placeholder fallback, as it did before.

In the studio item binding, the 0xa0 dirty branch calls getAppBindingAdapters().setButtonColor(actionButton, count). The 0x82 branch routes enabled through setButtonEnabled, and the 0x84 branch calls getImageBindingAdapters().loadImage(icon, primaryText, …, R.drawable.studio_placeholder, …). These names don't match what the adapters now expose. The sibling bindings use loadUrl, setFlagsDetailed, setResolvedText and setCompoundDrawablesTinted. So I rename the calls to setButtonTint and loadUrl and keep the argument lists exactly as they are. I still need to confirm that setButtonTint takes a button and the count.

For enabled I drop the adapter and call actionButton.setEnabled(enabled) directly, as the instructor row does. A plain View property needs no adapter. The dirty-flag masks, the text bindings and registerText visibility stay untouched. The same renames run through the detail, videos and instructor-row bindings. In the instructor row I also fix the setters that assign the field to itself instead of to the parameter.

A test should bind a row with different count, enabled and primaryText values. It should assert that the button's enabled state follows enabled, that the tint changes with count, and that the icon gets its image request with the placeholder.